The schedule screen in the AddSchedule fragment has several related problems when creating and editing events. Opening the grade, class or subject picker crashes if any of those lists came back empty. After the user chooses an event, saving uses a stale meeting/parent-meeting type, and create mode does not reset the toggle colours to match. When editing, a newly picked subject is thrown away on save. A failed token refresh ends silently. The screen should not crash and should save what the user actually selected. A failed refresh should show the usual no-response message.

Today the three adapters, gradeAdp, classSectionAdp and subjectAdp, are only built when gradeList, classList and subjectList are all non-empty. If any list is empty, all three stay null. showPopup_to_Select_Option builds the dialog anyway and then dereferences one of them. So a teacher with no subjects, for example, crashes the fragment just by tapping a label. I could build each adapter separately, but the current block applies defaults to all three labels together. Changing that flow is more than this fix needs. The cheaper option is an early return in showPopup_to_Select_Option when any adapter is null, so no picker opens. The comment above the adapter setup needs to describe that new behaviour.

In the callback that receives the selected event, the handler gets an isMeeting parameter and passes it to updateUI. It never writes it to the AddSchedule.this.isMeeting field. The save methods read the field, so they use whatever type was set earlier. The fix is to assign the field before calling updateUI. I need the qualified AddSchedule.this form because the parameter shadows the field inside the anonymous class.

In updateUI, the create branch makes the toggles clickable again but leaves their colours as they were. The toggle click handling already lives in onClick for txt_meeting and txt_parent_meeting. That handler probably sets both the colours and the field. Routing through onClick with the matching view reuses that logic and avoids a second copy of the styling. I still need to check that onClick for those views does nothing beyond toggling, such as starting a request. It probably just sets state, but it's worth a look. The edit branch stays locked, as the comment says.

In the update path, attr.setSubjectName reads editAppointmentList.getSubjectName(), the value stored on the appointment. If the user picks a different subject in the picker during edit, the label changes but the save ignores it. Reading txt_subject's text sends what is shown. In edit mode setupControles fills the label with the appointment's value, so an untouched edit still sends the same subject. One edge case: if the label held a placeholder string, it would go through as the subject name. For update, though, the label starts from the stored value.

onResponseTokenRefresh only replays the call through mRecallWebService when the response is non-null and its status is "true". Otherwise it returns with no feedback. I'll add an else branch that calls Utility.showSnackBar on txt_Cancel with App_Constants.NO_REPONSE, matching the message used elsewhere. The null response case is covered because the condition checks for null first.

For tests, I want to pin down four things. First, with an empty subject list, tapping each picker label opens nothing and does not crash. Second, choosing a parent-meeting event and then saving sends the parent-meeting type, and in create mode the toggle colours match. Third, editing an appointment, picking another subject and saving sends the new subject name. Fourth, a token refresh with status "false" or a null response shows the snackbar and does not call mRecallWebService.